The drama follow button no longer fits the drama history record and the drama manager it talks to. Those now use different names for the follow flag, the source and the follow request, so the follow view no longer lines up with the rest of the drama screens. Following or unfollowing a drama should again save the follow flag and update time to history. It should send the right request and post the binge-watch event with the correct source. The view's public follow-state queries should keep working for the detail screen that reads them.

The follow view keeps a DramaHistory record as followInfo. It reads and writes the follow flag through getFollowStatus and setFollowStatus, where 1 means following and anything else means not. It posts a BingeWatchEvent built from getSourceId, and asks DramaManager to change the state through updateFollowStatus. The history entity has been reshaped: other callers now use getTitle, getClassifyId, getSourceType, getCoverImgUrl, getWatchEpisodeNum, setUpdateTime and setFollow. The manager's follow request is now requestBingeWatch. So each old accessor this view calls has to move to its new name, and the view stays otherwise as it is.

I am keeping the semantics exactly as they are. The flag stays 1 or 0 and the update time is still stamped with System.currentTimeMillis before insertOrReplace. The event still posts after the row is saved, and the tap, isFollowing and bind checks still compare against 1. The view's own public getFollowStatus keeps its name, because DramaDetailActivity2 calls followView.getFollowStatus() when saving the play record. Renaming it would mean chasing another caller for no gain. I could add compatibility aliases on the entity instead, but that would leave two names for one column, and the other screens are already moving to the new ones.

One edge case needs a look: the BingeWatchEvent constructor's first parameter has to accept whatever getSourceType returns. If the type changed along with the name, the event and its listeners probably need adjusting too. The callback shape of requestBingeWatch should be checked as well, to confirm it still hands back the result that onFollowResult expects. A test should bind a record with follow set to 1 and confirm that isFollowing is true and getFollowStatus returns 1. It should also confirm that getFollowStatus returns 0 before bind, and that a successful unfollow saves 0 and posts the event with the record's source type.